The version check in MainActivity still falls back to a hardcoded site address, separate from the configurable Tribuna base URL used for the REST services. When tribuna.url points elsewhere, the version file should be fetched from that same base, with siren.url still able to override it.

Right now RESTHelper reads tribuna.url from system properties as a local inside its init block. The default is the real server, and the value only configures the Tribuna service there. MainActivity's Siren check reads siren.url and, if that is unset, falls back to a full hardcoded address on the real server. So pointing the app at another Tribuna host still leaves the version check on production. To fix this I'll promote tribunaUrl to a public val on RESTHelper with the same property and default. Init can then use the property in place of the local, with no change in behaviour. I'd rather not add a third separate property read in MainActivity, because that would repeat the default string.

Then MainActivity keeps honouring an explicit siren.url. Otherwise it appends "apps/version.json" to RESTHelper.getInstance().tribunaUrl. The concatenation assumes the base ends with a slash. The default does, but a custom value might not, so I should note that for whoever sets it. The property initializer sits above init, so it is assigned before init runs. A test should pin three things: siren.url wins when set, the fallback is derived from tribuna.url, and the default is unchanged.